The BLE write queue can stall for good. When Android refuses to start a characteristic or descriptor write, no callback arrives, so the head operation never leaves the queue and everything behind it waits forever. Operations left over from a dropped connection also stay queued after disconnect. Writes should keep flowing after a refused call, and a disconnect should leave no stale work behind.

Right now runOperation calls gatt.writeCharacteristic or gatt.writeDescriptor and ignores the boolean result. The comment says the head only leaves the queue on a write or descriptor callback. When either call returns false, the stack never schedules a callback, so the head sits there and the queue deadlocks. The fix that fits the existing design is to check the return value and, on false, send MSG_DEQUEUE to writeHandler. That is the same path the callbacks probably take, so the failed operation is dropped and the next one starts. I'd rather not retry inside runOperation, because a call that keeps failing would just spin. The comment also needs updating to mention this third way out of the queue.

On disconnect the gatt gets closed but the queue keeps its entries, so a later connect() would run stale writes against a new gatt. I clear the queue by posting to writeHandler, not by clearing it straight from the binder callback thread. Queue access then stays on the handler's thread, and the clear runs in order with any pending dequeue messages. Tests should check two things: a false return from either write call moves the queue on to the next operation, and after a disconnect nothing queued earlier runs.